ComicsManager still has hard-coded string literals: the Warspear package name used to build the launch intent, and the "page" XML node name used when loading pages. These should be replaced with shared named constants, like the ones already used for other node names. That way each value is defined once and cannot drift out of step with the classes that own it.

ComicsManager has two bare literals. One is the "com.selvotro.warspear" string passed to getLaunchIntentForPackage when the player taps through to the game. The other is "page", passed to XMLResource.findChildNodes in initPages. Other code already compares against constants such as AnimationTranslate.NODE_NAME, but literals such as "rotate" and "fade" still sit beside them there too. The same cleanup is happening around ButtonLayer, AnimationsList, Layer and ProxyLayer. I'll have Page own a NODE_NAME for its element, matching how the animation classes do it. The package name belongs with distribution details, so I'll point it at a DistributionInfo.WARSPEAR_PACKAGE_NAME constant. That may need adding, or may need checking if it already exists. An enum or a central tag registry would be heavier than this needs.

Behaviour must stay the same. Page.NODE_NAME has to equal "page" exactly, since the node lookup matches on that string; I should check whether findChildNodes is case-sensitive. The package constant must match byte for byte, or the intent comes back null. A test should load a comics XML and confirm the same page count. It should also confirm that resolving the Warspear launch intent still works.